Two problems in the app shell need fixing. When an outside WebViewClient reports that it has handled a link, such as a tel: link, the web view still loads that link itself. Ordinary links should keep loading in the view. Also, closing the main screen before any page has finished loading should not crash. These failures lead to odd navigation and crashes on early exit, and tests should guard against both.

The wrapper client inside DcloudWebView asks the delegate client first, but it respects the delegate's answer only when the URL is blank. For any other URL it calls view.loadUrl and reports the link as handled. So a delegate that takes a tel: link and returns true is overruled, and the view tries to load the link anyway. The fix is to return the delegate's answer whenever it says it handled the link, and to keep the blank-URL case as it is. Everything else still loads in the view and returns true. My test builds a DcloudWebView and takes the wrapper client from its shadow. It checks that an http link returns true and becomes the last loaded URL. It then sets an outside client that returns true and checks that tel:123 also returns true but leaves the last loaded URL unchanged. I still need to confirm that setWebViewClient on DcloudWebView only replaces the delegate and keeps the captured wrapper in place.

The existing wifi test shows the receiver is registered only after onPageFinished, yet MainActivity's onDestroy unregisters wifiReceiver every time. That probably throws if the screen closes first. I will track whether the receiver is registered, unregister only in that case, and avoid registering it twice. Cancelling a running search on destroy belongs to the same cleanup. In closingDeletesTheWebCacheFolders, I will first build and destroy an activity that never finished a page, so the crash is covered by a test.